The select-state API on WorkTypeLable reads badly. The click callback is called getSelectStatus, which sounds like a getter but is really a notification of a state change. The setter setselectStatus has inconsistent casing. Both should get clear, conventionally cased names so callers such as the adapter read correctly.

Right now the relativeLayoutOnClick interface declares getSelectStatus(boolean). The label invokes it after a tap flips isSelected and updates the look, passing the new state. The name suggests the listener is being asked for a value, but it is actually being told about a change. Separately, setselectStatus(boolean) sets isSelected and calls changeStatus without firing the callback, and its lowercase "s" breaks camelCase. I'm renaming the callback to onSelectChanged, which matches the usual on-event convention, and the setter to setSelectStatus. Behaviour stays exactly as it is. The callback still fires only from the click path with the post-change state, and the setter still stays silent.

Because this changes a public interface method and a public method, every implementer and caller breaks at compile time. SelectableWorkTypeAdapter needs its anonymous listener override and both setter calls updated. Any other implementers or callers in the project still need a search. Tests should confirm that a tap delivers the new state to onSelectChanged and that setSelectStatus does not invoke the callback.